The AccountHelper lambda listener classes still send their calls through AccountHelperBridge in app.archive. They should call AccountHelper directly, so the helper has one name everywhere and the listeners stop depending on a go-between type that is being retired.

Right now AccountHelper$$Lambda$6, the dialog click listener, imports app.archive.AccountHelperBridge. Its onClick passes its four captured values, then the dialog and the clicked index, to AccountHelperBridge.access$lambda$4. The sibling classes do the same with their own access$lambda$N or onAccountInfo calls: $1, $2, $3, $5, $8, $10, $11, $14 and $15. I want every one of them to call AccountHelper in app.archive. The static entry points keep the same names and argument lists, so I only need to swap the import, the receiver of each call and the javadoc that names the bridge. I'm not wrapping or aliasing the old name, because that would keep the indirection I'm trying to remove.

The branch counters and the argument order stay untouched, so click behaviour should not change. Before I drop the bridge, I still need to confirm that AccountHelper exposes each access$lambda$N and onAccountInfo as static and reachable from this package, with matching parameter types. I also need to find any remaining AccountHelperBridge references. A test should click the listener and assert that AccountHelper.access$lambda$4 receives the four captured values, the dialog and the button index, in that order.